The progress button composable, and several sibling composables for the gift certificate details, splash screen and circle progress button, drive the Compose composer through short, meaningless method names such as L0, p, e, x0, s0, U0, D and A0. The casts and the empty-slot sentinel come from unclear local types. Nobody can tell which call opens a group, checks a parameter or closes a node, so these screens are hard to review and risky to edit. I want them written against the named Compose runtime API, with exactly the same behaviour for skipping, remembering and building nodes.

Right now ProgressButton casts the composer to ComposerImpl and then calls it only through cryptic members. L0 opens the restart group. p, b, d and e compare parameters to build $dirty. x0 decides whether the body runs. t reads the analytics tracker local. U and v give the key hash and the local map. N0, S, u and X0 handle reusable nodes. s0 and U0 read and write remembered slots. D closes things, J0 opens the label groups, A0 skips and L ends the restart group. The comments already describe what each call means, but the names themselves say nothing. That gap is the whole problem. The logic is correct, and only the vocabulary is unreadable.

I map each call to the public Compose runtime name that the comments describe. L0 becomes startRestartGroup, and L becomes endRestartGroup. p, b and d become overloads of changed, and e, used for the callback, tracker and analytic data, becomes changedInstance. That keeps reference comparison where the code used it, rather than folding everything into changed. t becomes consume, U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. s0 and U0 become rememberedValue and updateRememberedValue. J0 becomes startReplaceGroup and A0 becomes skipToGroupEnd. The applier field `a` becomes getApplier(). I could add thin wrapper methods with readable names around the old members. But that keeps two vocabularies alive, and the real runtime API is what anyone reading Compose code already knows.

Two translations need care, because they are not one-to-one. First, x0 takes the force bit first and the "something changed" test second. shouldExecute takes them the other way round, so I swap the arguments: ($dirty & 0x12493) != 74898 goes first and $dirty & 1 second. If I get this wrong, the button either never skips or skips when it should recompose. Second, D is overloaded by its boolean. D(true) closes a node: the row, the clickable box and the inner circle box. These become endNode. D(false) follows startReplaceGroup, so it becomes endReplaceGroup in both label branches. Both branches must stay balanced even when str is null, and the two distinct group keys must stay put.

A few smaller points. The empty sentinel now comes from Composer.Companion.getEmpty(). It must be the same object that rememberedValue returns for a fresh slot, or the remember checks on the click wrapper and the StateReader would misfire. I keep the local typed as EmptyMarker, so I need to check that the declared type accepts that return. The scope returned by endRestartGroup becomes a ScopeUpdateScope. The restart callback registered on it further down probably needs only updateScope, but I will check that. Imports for Composer, ScopeUpdateScope and Function0 have to be added. The Function0 import may clash with whatever currently resolves that name, so that needs a look.

The same conversion applies to the sibling composables. GiftCertDetailsPicture swaps x0 for shouldExecute in the same way, and its changed or changedInstance choice depends on bit 64. SplashScreen and CircleProgressButton currently cast to androidx.compose.runtime.a, which becomes ComposerImpl. ComposerDefaults.EMPTY and ComposerEmpty.EMPTY both give way to Composer.Companion.getEmpty(). Other files in the same state should get identical treatment, so the codebase ends up with a single vocabulary.

Tests should pin down that behaviour is unchanged. Recomposing ProgressButton with identical arguments should skip, and should keep the same click wrapper instance. Changing only the callback should rebuild the wrapper. Toggling str between null and a value should add and remove the label without disturbing the remembered progress lambda. A first composition should create the three nested nodes and later passes should reuse them.